The order list crashes while binding a row when an order has no status object. The code below already treats a missing status as "hide the action bar", but the row never gets that far. Such orders should display with a blank status label instead of taking down the list.

Right now onBindViewHolder sets the status label with orderInfo.getOrderStatus().getDesc() before it reads the status into a local variable. The next block checks status == null to decide whether to hide the action bar. So the code expects a null status, yet it dereferences it five lines earlier, and any order without a status throws a NullPointerException during binding. The null branch below can never run.

The fix is to read the status once into the existing local, before the label is set, and write an empty string when it is null. I could return early or hide the whole row instead. But the null branch already defines what should happen for this case, so it is better to let binding carry on into it. The getPoiList().get(0) read stays unguarded, as its comment says it must be non-empty. A test should bind an order whose status is null and check two things: the label is empty and no exception is thrown. It should also check that a normal status still shows its description.